Null and equality checks across the app call Kotlin's Intrinsics class directly. Each site depends on Kotlin's internal API and on its argument order. The favourites database class is one of these, along with the adapters and click listeners. We want every such check to go through a single project-owned helper, so that the checks live in one place and can be maintained there. The behaviour at each site must stay exactly as it is today.

FavouritesDb calls Intrinsics in five places. The constructor calls checkNotNullExpressionValue on the synchronized DAO map. getAutoMigrations calls checkNotNullParameter on autoMigrationSpecs, and query calls it on the query argument. throwUninitializedPropertyAccessException is used when internalOpenHelper or internalQueryExecutor is null. The project now has a small class, f_2 in package K1, which forwards to those same Intrinsics methods. So I switch the import and route each call through it: e for expression values, f for parameters, i for uninitialized properties. A second wrapper layer is less direct than calling Intrinsics itself. Still, only one class then knows about kotlin.jvm.internal, and every caller uses one shape.

The trap is argument order. The f_2 helpers take the name or expression string first and the value second, which is the reverse of Intrinsics. Each call site has to swap its arguments, and a missed swap still compiles only where the value is itself a String, because only the value parameter is typed loosely. f_2.i only forwards to a method that always throws, so the "throw null" after it stays as well. It is still needed for definite-assignment and flow analysis. The same swap applies in HomeItemClickListener, ReportEmailClickListener, ItemAdapter and probably other files. A test should pass null to query and to getAutoMigrations and check that the exception message names "query" or "autoMigrationSpecs". It should also check that a missing open helper raises the uninitialized-property error naming "internalOpenHelper".